BaseConferenceFragment still subscribes through our in-house events.EventDispatcher and @EventHandler, while the rest of the app is moving to greenrobot EventBus. Events then travel on two separate buses. The ConfigHolder updates this fragment relies on should arrive through the same bus that now posts them.

In onCreate, BaseConferenceFragment registers itself with EventDispatcher.getDefault() and unregisters in onDestroy. The comment there notes that this means events keep arriving after the view is destroyed. Its onEvent(ConfigHolder) handler is marked with @EventHandler. Activities, workers and handlers elsewhere are switching their posts and subscriptions to org.greenrobot.eventbus.EventBus. If this fragment stays on the old dispatcher, it probably stops receiving anything those callers post. I want the least intrusive fix: swap the imports, use EventBus.getDefault() for register and unregister, and put @Subscribe on the handler.

I keep the onCreate/onDestroy pairing and the handler body unchanged, including its rule that only an already-loaded conference for the same event is updated. That rule and the lifecycle are separate questions. EventBus throws on register if a class has no @Subscribe method, and this class has one. Subclasses that declare their own handlers still need a look to confirm they use @Subscribe too. A test should check that a ConfigHolder posted on EventBus reaches onEvent while the fragment is alive, and stops arriving after onDestroy.